When the home screen offers an app update and the user accepts, a progress dialog appears while the APK downloads. If the download fails, for example because the download path points to a file the server does not have, that progress dialog stays on screen, so the user is stuck behind a spinner that never ends. A failed download should dismiss the progress dialog so the app stays usable, and a test should cover this.

On start, the hospital home screen checks the backend's homeVersion entry. When nowVersion is newer, it shows an alert dialog with a positive button to update. Tapping that button opens a ProgressDialog and starts the download from downloadPath. The success path probably dismisses the progress dialog once the file arrives. The failure path probably does not, so on an error the dialog keeps showing forever. I still need to look at the download callback to confirm where the dismiss belongs.

The fix is to dismiss the progress dialog in the download's error or failure handling as well as on success, ideally from a single place that runs on every outcome, so no path can leave it behind. Any dismiss has to run on the main thread, and it should not throw if the activity is already finishing or the dialog is already gone. Showing a toast or other feedback on failure may fit too, but what the test requires is only that the dialog closes.

For the test in HospitalStartTest, I reset the backend and set nowVersion to "1.0.1" and downloadPath to "/app/none.apk", a path that should fail to download. I wait for the update alert, tap BUTTON_POSITIVE, take ShadowDialog.getLatestDialog(), assert it is a ProgressDialog, and then wait until it is no longer showing. The test needs new imports for Dialog, ProgressDialog and ShadowDialog, and it closes the controller at the end like the neighbouring tests do.